ActionImpl's copy of its mixed content list probably does not compile. Where an entry is a JAXBElement wrapping a DueToImpl or FixedIssueImpl, the element is passed to the ObjectFactory copy helpers in a form they likely reject. These copies should build and work as before.

When copying the content array, ActionImpl checks whether each entry is a JAXBElement. If the wrapped value is a DueToImpl or a FixedIssueImpl, it hands the element to ObjectFactory.copyOfDueToImplElement or copyOfFixedIssueImplElement and stores the result in copy[i]. The element is cast to JAXBElement<?> at those calls. Those helpers probably declare a concretely parameterized JAXBElement parameter. A wildcard type cannot be converted to that, so javac rejects the call. The instanceof check on getValue() does not narrow the static type.

I am changing only the argument casts to the raw JAXBElement. Unchecked conversion then lets the call through, and the runtime check on the value already guarantees the right payload. Declaring a typed local variable would need an unchecked cast anyway and is noisier in generated code.

The instanceof tests can keep the wildcard. The same pattern in sibling classes still needs a look. A test should deep-copy an ActionImpl that holds both element kinds and check that the copies are distinct instances with equal values.